A snackbar's action button only works when its action comes from the tab-slide code. Any other screen that shows a snackbar with its own action will fail when the button is tapped. The action button should run whatever action the caller supplied, in the same order as today, then close the snackbar.

In TaggedClickListener, case 28 handles the snackbar action click. It casts `outer` to TabSlideHelper and calls `onAction()`, then calls `dismiss(false)` on the captured SnackBar. SnackBar is moving to its own listener types, MySnackBarInterface.OnClickListener for the action and OnCancelListener for cancel. After that, the object stored as `outer` is whatever the caller passed in. It is not guaranteed to be a TabSlideHelper, so the hard cast would throw a ClassCastException for any other caller. I could add instanceof checks per caller, but that only grows the list of special cases. Casting to the interface and calling `onClick()` keeps this dispatcher independent of who created the snackbar.

I keep the existing order, with the action running before the dismiss, and I leave `initialState28` as it is. TabSlideHelper and every other place that builds a SnackBar probably need to implement or pass the new interface types. I still need to check those call sites. A test should show that tapping the action calls the supplied listener's `onClick()` exactly once, before `dismiss(false)`, using a listener that is not tab-related.